The pay status screen still calls the old shared view and toast helpers from the base extension package, while the rest of the app is moving to the clearer visibility and context-toast helpers. Until this screen is moved over, it is out of step with the other modules and will probably stop compiling once the old helpers are retired. The screen should behave exactly as it does now: the same rows and buttons show or hide in the same cases, and the same Bluetooth printing failure message appears.

Today PayStatusActivity imports setVisible and showToast from com.kotlin.base.ext. In the status-refresh method it toggles numberLayout and backBtn with tipsVisible and printBtn with isOrder. When the QR share response arrives it hides qrView if qrData is null or empty, and otherwise shows it and decodes the base64 image into it. When the Bluetooth print connection fails it sets printRetry to 3 and shows the toast "蓝牙打印连接失败，请检查设备". Other screens, such as DhbLinkActivity, StaffUserInfoListActivity, CartOrderCancelActivity and ShowPriceActivity, are switching to setVisibleOrGone and showContextToast, so this screen has to follow them.

I swap each call for its counterpart and change nothing else: the same booleans, the same QR branch and the same message text. The name setVisibleOrGone states outright that false means GONE and not INVISIBLE. That probably matches what setVisible already did, but I still need to read both helpers in the base ext file to confirm it. If the old helper used INVISIBLE, the layout would shift when the number row and back button hide, and I would want to know that first. I also need to check that showContextToast resolves on an Activity receiver the way showToast did.

Once every module is moved, the old helpers can probably be removed, so I will search for any remaining uses. A test should check three things. With tipsVisible false, numberLayout and backBtn must be gone; with isOrder false, printBtn must be gone. An empty or null qrData must leave qrView gone. A failed printer connection must still show the same failure message.